The deposit picker is launched and its result matched with a bare request code, 1020, repeated across many activities, and other pickers likewise use codes such as 1026, 1022, 1021 and 1028. This makes it easy for the launching and handling sides to drift apart. The installment payment screen should use the shared, named request code for the local-deposit picker so it stays consistent with the other screens.

Right now PayInstallmentActivity opens EntitySourceDepositSelectActivity with startActivityForResult and request code 1020. Its onActivityResult checks i == 1020 together with RESULT_OK before it clones selectedDeposit. The same literal appears in ChargeReportMBSActivity, SubmittedChequeActivity and ClickDispatcher. So the deposit-picker contract is a number copied by hand across the code, and a typo on either side would quietly drop the result. Other pickers use their own numbers, and it is hard to tell them apart without a name.

I am replacing both the launch and the check with Keys.CODE_REQUEST_LOCAL_DEPOSITS, the constant the other callers now share. The constant must keep the value 1020 so that behaviour does not change. I may need to add a Keys import here. The comment that mentions "Request code 1020" probably needs rewording too. A test should confirm that choosing a deposit still fills sourceDeposit after the launch.